The server contact limit of 20000 is hard-coded as a bare literal in several places: the backup screen's upload check, the auto-sync mode change, and the settings over-limit check. These copies could drift apart. The limit should be defined once and shared, so every check enforces the same value.

In BackupFragment, the upload path refuses when there are no local contacts. It shows the max-size dialog when localCount is 20000 or more. BackupPresenter.changeToAutoSyncMode applies the same bound before any network check, and SettingMainPresenter applies it to the count across all visible accounts. Each one writes the number inline. If the server limit ever changes, one missed copy would leave the screens disagreeing. I'll add a single named constant, SERVER_CONTACTS_MAX_SIZE, in ContactsConstants, next to the other app-wide values. A per-class field would still leave three definitions, so one shared constant is better.

The comparison must stay >=, so reaching the limit exactly still counts as over, just as the SettingMainPresenter comment says. All three files need the import and the swap together. A test should pin 19999 as allowed and 20000 as blocked in each path. It should also check that a count of zero in the fragment still shows the no-contacts toast first.